The email check-code emitter is hard to read. Its constructor takes parameters called holder1, holder2, str and str2, so callers and reviewers cannot tell which string is the account and which is the code. The Javadoc even refers to "str". Several casts add nothing, and a local variable has the vague name "set". The sibling email sources share the same problem with their str/str2/i parameters. I want these classes to read clearly, with parameters named for what they carry, and with exactly the same runtime behaviour. Mistakes in argument order here would send the wrong value to the server.

The emitter takes two value holders, one for the check-code callback and one for the ticket-reset callback. It also takes an account string, a code string, a type, a PassportManager used for account-recovery prompts, and an email. In subscribe it builds a reset callback and a check-code callback and stores both in their holders. It adds both to PassportManager.pendingCallbacks and then fires emailCheckCode with account, code and codeType. The fields already have good names: checkCodeHolder, ticketResetHolder, account, code, codeType. Only the constructor parameters are named holder1, holder2, str and str2. This is where the confusion comes from. Two adjacent String parameters with meaningless names are easy to swap, and the Javadoc has to say "str is the account" to make up for it.

I'll rename the parameters to match the fields they fill: checkCodeHolder, ticketResetHolder, account and code. I'll also update the Javadoc sentence so it talks about "account". That keeps the this.x = x assignments obviously correct. I'm leaving the order and types untouched, so every existing caller still compiles and passes the same values in the same positions. I'm not introducing a builder or a parameter object. That would force changes at each call site for no behavioural gain. The point here is clarity, not a new API.

Inside subscribe, each call site writes ((SingleEmitter) it).onSuccess(...). The emitter parameter is presumably already declared as an emitter of ThirdPartyResult, which is why calling it.onSuccess directly compiles. The raw cast only throws away the generic type, so dropping it lets the compiler check that what we emit is a ThirdPartyResult. Likewise, the check-code callback's onSuccess and onError already receive a CheckCodeResponse, so casting response to CheckCodeResponse is a no-op. I'll keep the ccResp local so the logging and result-building lines stay as they are. The local "set" becomes pendingCallbacks, matching the field it aliases.

I'm also inlining BaseApplication.getInstance() into the createBDAccountApi call. No subtlety comes with that. getInstance is still evaluated after the two callbacks are added to pendingCallbacks, just as it was before. The comments require that both callbacks are stored and registered before the request is sent, and that still holds because emailCheckCode is still the last statement. getInstance still runs at the same point, between the registrations and the request, so its timing does not change. The recovery path, the onLoginSuccess call before emitting, and the rule that a failed check emits without making a reset request all stay as they are.

The same naming problem exists in EmailCheckCodeSource, ChangeEmailSource and BindEmailSource. Their constructors take str, str2, str3 or i, and those parameters map straight onto fields named email, code, password, newEmail and type. I'll rename those parameters to the field names in the same pass so the family reads consistently. None of these renames affect callers, because Java matches arguments by position.

For tests, the goal is to pin down that nothing moved. A constructor test should pass distinct account, code and email values and assert that each lands in the matching field, which catches any accidental swap. A subscribe test with a fake API should check several things. The check is sent with account, code and codeType. Both callbacks are in their holders and in pendingCallbacks before the request goes out. An error from the check emits a ThirdPartyResult carrying the response's error and errorMsg without triggering a reset. Similar constructor-field assertions on the three source classes would cover their renames.